The test setup does not start the content providers declared in the app manifest, though a device starts them with the app. Anything that initialises through one is missing in tests. The new banner test (pick a header banner, see it again at next start) needs that initialisation.

Right now `startServer` in `AppTestBase` sets up main-thread answering, clears the default Realm and starts `ApiServer`. Under Robolectric, no provider's `onCreate` seems to run unless something resolves its authority. Any library that sets itself up from a provider, probably the image loading behind the banner picker, stays uninitialised. So the banner test in `MentorCaseTest` would fail for a reason that cannot happen on a device.

I could name the one provider the banners need, but that ties the base class to a library detail and breaks again when another provider arrives. So I ask the package manager for the package's providers with `GET_PROVIDERS` and acquire and close a client for each authority. That creates each provider the way a device would. I run this before touching Realm, so everything is in place when each test starts. A null client is skipped. A provider that declares several authorities in one string may not resolve, which still needs a look. The `providers` array may be null for a manifest with none. The new test pins the behaviour: the chosen banner shows up, is stored, and comes back on the next start.